On Android 13 and newer, the picture grid screen stays empty. The images only load after a media permission result arrives, but the screen never asks the user for that permission, so nothing ever loads. The screen should ask for image access when it opens on those versions and show the pictures once access is granted. Older versions should keep loading pictures straight away. The screen's activity, ad loading and ad styling should also use the standard AppCompat and Google Mobile Ads types by their usual names, as the sibling list screens are doing.

Right now `onCreate` in `PictureListActivity` loads pictures directly only when `Build.VERSION.SDK_INT < 33`. The comment says that on API 33 and above, pictures load only from `onRequestPermissionsResult` with request code 100. Nothing in `onCreate` starts that request, though. On newer devices the callback never fires, `loadPictures` never runs, and the grid stays blank. The fix is to add an else branch that calls `requestPermissions` for `Manifest.permission.READ_MEDIA_IMAGES` with request code 100, so it matches what the existing handler expects. That keeps the loading path in a single place instead of also checking the permission and loading inline. I also update the comment so it says the request is made here.

Some edge cases. If the permission is already granted, the system should answer at once through the same callback, so pictures still load on return visits. If the user denies it, the outcome depends on what the handler does with a non-granted result. `PackageManager` and `Toast` are imported, so it probably checks the grant and shows a message, but I want to read it to be sure. The manifest must declare `READ_MEDIA_IMAGES` or the request silently fails. I have to check that too, and it may need to be added alongside the other files changing. `requestPermissions` is the framework Activity method, and it exists on every level inside the `>= 33` branch.

The rest of the class uses types with unclear names. The superclass is `androidx.appcompat.app.c_2`, the ad field is `com.google.android.gms.ads.nativead.a_2`, the loader is built through `y2.f_2.a_2`, and the request through `y2.g_2.a_2().g()`. The calls are `MobileAds.a` and `c0().k()`. Their names do not say what they do. The video, TV-brand and start screens are moving to `AppCompatActivity`, `NativeAd`, `AdLoader.Builder`, `forNativeAd`, `build`, `loadAd`, `AdRequest.Builder`, `MobileAds.initialize` and `getSupportActionBar().hide()`, so I do the same here. That way every screen reads alike and depends on the public library API. Behaviour should stay the same: initialize the SDK, request one native ad when none is held, and on arrival store it and call `showNativeAd`. As before, `MobileAds.initialize` is called both in `onCreate` and inside `loadNativeAd`, and I leave that duplication alone.

Styling moves from `adtemplates.TemplateStyle` with `withBackground` to `nativetemplates.NativeTemplateStyle` through `NativeTemplateStyleBuilder().withMainBackgroundColor`. It still uses a white `ColorDrawable`, matching the other screens. `TemplateView.setStyles` has to accept that type. The other screens pass it the same way, but I still need to confirm it compiles against the view class.

`getSupportActionBar()` returns null if the theme has no action bar. In that case `.hide()` would throw. I assume the current call fails the same way on such a theme, but the activity theme is worth a look. The view lookups stay before the ad load so the ad callback finds `templateView` and `adPlaceholder` set, and I keep that order.

Checks to pin down:
- On an API 33+ device, opening the screen shows the permission prompt, and granting it fills the grid.
- Denying it does not crash.
- Reopening with access already granted shows pictures without a prompt.
- Below API 33, pictures appear with no prompt.
- When a native ad arrives, the template view shows it on a white background in place of the placeholder.
- Rotating or returning to the screen with an ad already held shows it again instead of requesting a new one.